The host example drags the lock screen unlocker's handle at y = 1060 in layout units. The handle sits at y = 940, so the drag misses it and the example never exercises the unlock gesture. The simulated touch should land on the handle, and the comment should describe this.

The example inflates the lock view and saves a screenshot. It then sends a synthetic drag: an ACTION_DOWN at 120, a series of ACTION_MOVE events from 200 to 600 in steps of 100, and an ACTION_UP at 600. Every coordinate is in layout units multiplied by root.getScale(). The vertical coordinate is hard-coded to 1060, but the handle is at 940, so the gesture starts off the handle and the unlocker probably never reacts. The layout or its handle position probably changed without this example being updated.

The fix is to use 940 for the down, move and up events, and to correct the comment. I keep the x path and the scaling as they are, since only the vertical position is wrong. A check should confirm that the drag now triggers the unlock.